Some Android UI code still carries explicit casts that the compiler already makes redundant, such as casting list elements back to their declared type. These casts clutter the code, trigger IDE warnings and hide the typing the code actually relies on. They should be cleaned up without changing behaviour.

In YSQueryDetailActivity, two methods return early when queryData.getGroupType() is 0. Otherwise they take the first element of queryData.getItems() and cast it to ResQueryBean before the null check. If getItems() is declared as a list typed to ResQueryBean, which the redundant-cast warning suggests, the cast does nothing. Dropping it keeps the assignment, the null check and the early returns exactly as they are. If the list were raw or typed more loosely, removing the cast would break the build. So I should confirm the declared return type of getItems() before relying on this, and the compiler will catch it either way.

I'm doing the same pass elsewhere in the project. It removes the (String) cast around getMenuIdList().get(0), the (int) cast on getDayOfMonth()-1, and the (float) cast in the TimeMeetingView minute spacing. That last one needs care: if mHourSpace were an int, removing the float cast would turn the division into integer division. It is only harmless if mHourSpace is already a float, and I still need to check that. There is no new behaviour to test. A clean compile and the existing screens showing the first query item as before are enough.